The tutorial screen's page-change handling and navigation code calls support-library types and methods by unclear short names such as `do_`, `a`, `b` and `f`. These do not match the public support-library API, which makes the code hard to read and maintain. It should use the documented names with the behaviour unchanged.

Right now TutorialPageChangeListener extends a class imported as `android.support.v4.view.do_` and overrides a three-argument method `a(int, float, int)`. In that method it hides nextButton once the pager's current item is 2, the third and last page. TutorialActivity registers the listener through `pager.a(...)`, builds the adapter from `this.f()`, and runs the up-navigation chain with `.b(parIntent).a()`. None of these names say what they do, and they probably fail against the normal support library. From the signatures and call sites, these are the page-change listener base class and its onPageScrolled callback, getSupportFragmentManager, addOnPageChangeListener, addNextIntentWithParentStack and startActivities.

I extend ViewPager.SimpleOnPageChangeListener and not the full interface, because I only override onPageScrolled. The hard-coded index 2 stays as it is. The other call sites in TutorialActivity need the same renames, and other files may need the same treatment. A test should check that nextButton becomes GONE when scrolling reaches the third page.